In the "My Ads" list, deleting an ad can crash the app. If the server sends an empty reply, or the list is replaced while the delete request is still in flight, restoring the ad throws instead of putting it back. Also, the layout inflater is shared across all adapter instances, so one adapter can end up using another's activity. Failed deletes should restore the ad cleanly, and each adapter should keep its own inflater.

When a delete request comes back, onResponse reads the first character of responsee with substring(0,1) to get the status flag. An empty string makes that throw, so I treat an empty reply as a failure by turning it into "0Try Again". That sends it down the existing re-insert branch and shows the user a message. The re-insert in that branch and in onErrorResponse calls array.add(tempInt, tempProductStructure). As the existing comment says, array may have been swapped by setListData() before the reply arrives, and add throws when the index is greater than the list's size. I cap the index with Math.min(tempInt, array.size()) so the item goes at its old position when it can, and at the end otherwise. I'm choosing this over cancelling pending requests in setListData(), which would mean tracking requests and touching more code. Putting the ad somewhere is better than crashing or losing it silently.

The inflater is private static, and each constructor call overwrites it, so all adapters share whatever activity was used last. Making it a plain instance field fixes that, and I'll update the comment to match. Tests should check that an empty response restores the item, that a shorter replacement list gets the item appended without throwing, and that both failure paths behave the same.